The photo-taking test for the patrimonio screen grants the camera permission before anything runs. So it never checks that tapping "📷 Tomar foto" asks the user for camera access, or that the camera opens only once access is allowed. The test should follow what a real user sees: the app asks for the permission, the user grants it, and then the camera starts and the photo is uploaded and listed.

Right now aTakenPhotoIsUploadedAndListed grants Manifest.permission.CAMERA on the application shadow up front. It then taps the asset "740895000007" and "📷 Tomar foto", and expects the next started activity-for-result to be an ACTION_IMAGE_CAPTURE intent. Because the permission is already granted, the test only covers the path where no prompt is needed. The runtime request and its result callback are never exercised. A regression where the app launches the camera without asking, or never resumes after the grant, would probably go unnoticed.

I am moving the grant to after the tap. First I read shadow.getLastRequestedPermission() and assert that the first requested permission is CAMERA. Then I grant it and feed the same requestCode and permissions into activity.onRequestPermissionsResult with PackageManager.PERMISSION_GRANTED, which needs a new import. After that I call AppConsole.settle(activity) so any queued work finishes, and only then expect the capture intent. Reusing the request's own code, rather than a hard-coded one, keeps the test tied to whatever the activity sends. The rest of the test stays as it is: the FileProvider cache write, the upload, the listing and the single status line. This likely depends on the activity actually requesting the permission when it is missing, which the test now asserts.